The Sybase search live matcher has small readability problems that make it harder to maintain. Two declarations end in a doubled semicolon. The constructor sets the match type with a bare number, so a reader cannot tell which kind of matching is the default. The thread that does partial indexing is held in a variable with a cryptic abbreviated name. I want these cleaned up so the code states its intent plainly. Behaviour must stay exactly as it is, including the default match type.

Right now the constructor sets `matchType = 0`, and a reader has to go and find what 0 means. My understanding is that the match-type constants live on the matcher hierarchy and that the default here is meant to be substring matching. Naming `SUBSTRING_MATCH` states that directly. This only keeps behaviour the same if that constant really holds 0, so I need to check its definition before relying on it. If it turns out not to be 0, either the literal was wrong or I have the wrong constant, and I won't change the value silently.

The other edits are cosmetic. The `hubId` field and the `isValid` local in the must-contain loop each end with a stray second semicolon. That empty statement does nothing, so I'm removing it. The `DocStoreIndexerThread` local is called `dsset`, which reads like noise. I'm renaming it `indexerThread`. Its name, document store manager id and doc store ids stay the same, and it is still started only when `indexingEnabled` is set. The try/catch that logs a failure to create the thread stays as it is.

This sits alongside similar tidying in the test interpretation matcher, which drops dead statements and renames parameters. I'm not doing any wider refactor here, so nothing beyond this file needs to change for the edits above.

For testing, the key check is that a newly constructed matcher reports the same match type as before, which means asserting it equals both `SUBSTRING_MATCH` and 0. Beyond that, the existing search and indexing tests should pass unchanged, since no logic moves.